Text bindings in our form, OTP and PIN screens go through several in-house text binding adapters that live in different packages and use different method names for the same job. I want every one of these screens to use the standard Android data binding text adapter instead. Fields should still show model values, and edits should still flow back into the models.

In this billing form binding, three things go through the in-house `TextBindingAdapter` from the `adapters` package. It pushes `formModelValueFromApp` into `editText` with `setTextValue` whenever bit 0x5 is dirty. It attaches `formValueAttrChanged` with `setTextAttrChanged` only on a full rebind (0x4). Inside the inverse listener it reads the text back with `getTextValue` before calling `formModel.setValueFromApp`. Other bindings do the same work through copies imported from `s3` and `bindingadapters`, under names like `setText`, `setTextChangedListener`, `addTextChangedListener`, `getText` and `getTextString`. None of that variety is needed. I am switching to androidx `TextViewBindingAdapter` rather than picking one in-house copy to standardise on, because the library adapter already covers all three operations: `setText`, `setTextWatcher` and `getTextString`.

I keep the dirty-flag conditions exactly as they are, so only the called adapter changes. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three, since this binding only needs the attr-changed listener. The library `setText` probably skips writes when the text is unchanged, and how it treats null against empty text may differ from the in-house copy. That needs a look, because the inverse listener feeds straight back into `valueFromApp`. The other binding classes get the same substitution. A test should check three things: typing into `editText` updates `formModel`'s value, a model change updates the field without an echo loop, and a null `formModel` is ignored.